EditAction in the Struts layer creates an ActionErrors object it never uses and imports a class only for it. This makes the compiler and IDE report unused-code warnings and clutters the action. It should compile cleanly, with nothing else about the request handling changed.

In EditAction's execute method, right after the debug println, the code builds a local ActionErrors named errors and never reads it again. The ActionErrors import exists only for that local. The rest of the method casts the form to EditForm and sets the myMessage request attribute. From what I can see, none of that depends on errors. The same kind of dead locals and imports is being tidied in neighbouring utility classes, so this is one part of a general warning cleanup.

I could instead wire errors into saveErrors so it does something. But nothing ever adds a message to it, and that would change behaviour, so deleting the local and its import is the honest fix. Constructing an ActionErrors has no side effect that matters here. I should still check the unseen rest of execute for any later use of errors before deleting it. There is nothing to test beyond confirming the class compiles and the action still forwards and sets myMessage to "HI".